FullSyncTask is still written against the old DataManager and its old collaborators: coreManager, generic clear/refresh/reset/release calls. The root data class and its injected dependencies have since moved to WynkData with different types. The full-sync task needs to build and run against the current data layer and do the same reset-and-resync as before.

Right now FullSyncTask takes a DataManager and reaches into it for downloaderInterfaceImpl, itemRepositoryImpl, coreManager, onDeviceManagerImpl and rplManagerImpl. It calls clear, refresh, release and reset on them. WynkData is now the root class. Its fields are typed as DownloadRepository, ItemRepositoryImpl, OnDeviceMapManager, ItemSyncer and WynkCore, and there is no coreManager. SyncAllTask and the members injector are moving to WynkData the same way, so this task has to follow. I'll switch the constructor to WynkData and map each old call onto the matching operation of the new types: clearItems and loadDefaultPackages on the item repository, deleteEtagTable on wynkCore, resetRateLimiter, syncPendingMappings on the on-device manager, and register on the rpl manager. That keeps the same order the task already uses.

The order matters. Downloads are cancelled first, then the repository is cleared and reloaded. onDone still fires before the user-state sync queued on diskScheduler, so callers cannot treat onDone as "sync finished". diskScheduler is set up in init, so probably this must not run before init. Whether each new method really matches the old semantics still needs a look. A test should pin down the call order and that onDone runs before the scheduled sync.